The room-status picker in PhotosActivity crashes when the roomVos JSON is missing or cannot be parsed into a list. Without that data the screen should still open and offer only the statuses it always shows, with no others to pick.

Today GsonUtils.fromJsonType turns deepType into a list of RoomStatusVo.SumVo. The loop that follows then walks that list and keeps every entry except "0", "1005004" and "1005005". The comment there says the loop assumes roomVos parsed to a non-null list. When roomVos is absent or malformed the parse probably returns null, and the for-each throws a NullPointerException.

The simplest fix is to treat a null result as an empty list before the loop. Then sumVos keeps whatever was added above from the two handled statuses and gains nothing else. I could instead wrap the whole block in a null check, but that splits the flow. Swapping in an empty ArrayList keeps one path. ArrayList is probably already imported here, since new lists are built nearby, but I need to check. A test should feed null or empty roomVos and confirm the picker offers only the two fixed statuses, without crashing.